The QR activation test for the change-playlist screen checks the QR image right after the screen opens, before the code has had a chance to display anything. That makes the test fragile. The check should run only once the QR code is reliably in place.

Right now qrActivationRewritesAndSelectsThePlaylistOnThatServer opens ChangePlaylistActivity through openFromHome. It then immediately casts screen.imageQr.getDrawable() to BitmapDrawable and asserts the bitmap is 256 wide, and only after that calls activateFromPhone. The QR image is probably filled in off the main path, for example after some background work or a later UI tick. If so, the drawable may still be null or a placeholder at that moment. The cast or the width check can then fail, or pass only because of timing. I don't want to add sleeps or a separate wait loop just for the image. The test already goes through activateFromPhone, which probably lets the screen settle.

So I will move the width assertion to right after activateFromPhone. I'll also give it a failure message, so a mismatch points clearly at the QR code rather than at the playlist part. The later checks stay as they are: waiting for the username to become "U", and checking the rewritten get.php URL with type=m3u_plus and output=ts. The test then pins down both things. The displayed QR bitmap is 256 pixels wide, and activation still rewrites and selects the playlist on the given server. I still need to confirm that activation doesn't replace or clear the QR drawable before the assertion reads it.